The click handler behind the wallpaper fragment's buttons is built on cryptic single-letter base types: it extends j_2, implements b_2, overrides a method named a, and returns l.a. Its siblings in the settings screens are being moved onto the standard Kotlin types. This handler should follow them so it reads plainly and calls the same interfaces.

Today ClickHandler dispatches on action. 0 opens the live wallpaper chooser through WallpaperFragment.access$openWallpaperChooser, and 1 opens the Twitter URL through w.c. Each branch returns l.a from a method named a, which is inherited from j_2 and b_2. Nothing says what those names mean, and the other click actions being converted already use Lambda, Function1, invoke and Unit.INSTANCE. I'll make this class extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and both branches return Unit.INSTANCE.

I am keeping i_2 and w.c as they are, because other code still relies on them. Behaviour should not change. A null view still throws NullPointerException before either action runs, and the handling for any action other than 0 or 1 is left alone. Callers that invoke the handler through a probably need a look so they call invoke instead. A test should pin down two things: action 0 triggers the chooser and returns Unit.INSTANCE, and a null view still throws.